In UMForSlidingActivity, the paper-plane popup's drop-down animation is set with a hard-coded integer resource ID. That number can change on any rebuild, which would silently give the wrong style or crash. Refer to the animation style by its symbolic resource name so it stays correct.

When the paper-plane PopupWindow is shown, mPaperflyArraied.setAnimationStyle is passed the literal 2131361982. The code treats this as the falling animation style. A raw ID like this only matches the generated R class of one particular build. Adding or removing any style can shift it, so the popup might animate with an unrelated style, or with nothing if the ID goes stale. The fix is to pass R.style.paperfly_arrive_animation. The compiler can then resolve and check the reference, and a missing style fails the build instead of misbehaving at runtime.

I still need to confirm that paperfly_arrive_animation is defined in the styles resources with the intended enter and exit animations, and that the R import points at the app's package. MenuActivity gets the same clean-up for its strings, layouts, style and anim IDs, so the sweep should probably cover any other numeric literals left in the project. A reasonable check is to build the app, then open the popup and watch that it drops down from above.